The admin scene test setup reaches past the app host and installs the host key store itself. Scenes should be prepared through the app host's own entry point, so test setup stays in step with how the app is actually brought up.

Right now AdminScenes.start() takes a StandInBackend from AppHost.backend() and then calls HostKeyStore.install() directly. After that it turns on the phone's side: it grants permissions such as BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the Robolectric application. The HostKeyStore import exists only for that one call. So this test helper knows about a piece of host wiring that AppHost is meant to own. If AppHost's startup ever does more than that single install, the admin scenes would quietly fall out of step.

I'll call AppHost.install() in the same place and drop the HostKeyStore import. The order stays the same: backend first, then install, then permissions. Since no other file changes, AppHost.install() probably already exists, and I still need to check that it covers at least what HostKeyStore.install() did. The scene tests should keep passing with no change to their expectations. It would also be good to check that calling start() more than once still behaves correctly.